The emoji font loading path in this Runnable's case 9 casts the loader callback to an unclear type, com.bumptech.glide.f_2, and reports failure through an opaque method q. It should use the proper EmojiCompat metadata-loader callback type and its failure method. That keeps the code readable and type-consistent with the emoji2 library.

In case 9, the Runnable takes a FontConfigLoader target, a callback argument and a ThreadPoolExecutor extra. It builds a FontRequestConfig from the loader's context and starts loading through a LoadCallbackAdapter wrapping the callback and executor. On any Throwable it reports the failure through the callback, then shuts the executor down. The callback is cast to com.bumptech.glide.f_2 and failure goes through q(). Neither name says what the object is. What is passed here is probably EmojiCompat's MetadataRepoLoaderCallback, and q is probably its onFailed. I want to cast to EmojiCompat.MetadataRepoLoaderCallback and call onFailed(throwable), which needs the androidx.emoji2 import.

The cast target and method must match whatever the caller actually puts in the argument. Otherwise the cast throws ClassCastException, and that happens before the try block. LoadCallbackAdapter's constructor also has to accept the new callback type, and that still needs a look. A test should check that a thrown error during loading reaches onFailed and that the executor is shut down.